The adapters in the app.messages package are hard to read. They spell out androidx.recyclerview.widget.RecyclerView.Adapter and .ViewHolder in full, even though RecyclerView is already imported, and their imports are out of order. This should be tidied so the classes read consistently, with no change in behaviour.

PedidoAdapter imports androidx.recyclerview.widget.RecyclerView. Even so, it declares itself, and its inner PedidoViewHolder, with the fully qualified RecyclerView names. Its import block also has android.view.ViewGroup sitting first, ahead of android.content.Context, so the list is out of alphabetical order. The import makes the long names redundant. The clean fix is to use the short RecyclerView.Adapter and RecyclerView.ViewHolder and to move ViewGroup into its sorted place among the android.view imports.

I am not adding a generic type argument to Adapter here. That would change method signatures and goes beyond a cleanup. RecadosAdapter and ProgramacaoAdapter have the same pattern, so they get the same treatment. ProgramacaoAdapter also has Picasso imports stuck at the top, which should move into their own group. Nothing at runtime should change, so the test is simply that the project still compiles and the lists render as before.